PreviewLongClickListener and its sibling preview listeners and runnable are hard to read. Their constructors take an unnamed int parameter called "i", and each callback opens with dead locals that copy fields or constants and are never used. The code should read clearly and behave exactly as it does now.

Right now the constructor of PreviewLongClickListener takes (PreviewModeView view, int i) and stores i into actionId. onLongClick then copies actionId into a local i, copies PreviewModeView.DEFAULT_STATE into a local DEFAULT_STATE, and switches on i. As far as this method goes, DEFAULT_STATE is probably never read, so it is noise. The local i only hides the name that says what the switch selects on. I will name the constructor parameter actionId, drop both locals, and switch on the actionId field directly. I considered keeping a well-named local copy, but actionId is a final field that is set once, so reading it directly is the same and clearer.

The same cleanup applies to PreviewClickListener, PreviewTouchListener and PreviewHideRunnable, which share this shape, so the four classes stay consistent. I still need to confirm that none of the case bodies refer to DEFAULT_STATE or i, or the code will stop compiling. Behaviour must not change. Each actionId should still reach the same case, including the hideRunnable interplay between the long-click and touch listeners.